The hand-written Moshi adapter for push rules does not build. Each of its field adapters is requested with an empty set typed as reflection types, where Moshi expects a set of annotations. Push rules are part of the public push-rules REST model, so the SDK cannot compile until every field adapter in this class is created with a correctly typed empty annotation set.

Each private adapter in PushRuleJsonAdapter calls moshi.adapter with a type, a set, and a field name. The set is written as emptySet<Type>(). That three-argument overload takes a set of annotations (Set<? extends Annotation> on the Java side), so a Set<Type> probably does not type-check and the class fails to build. This affects all six adapters: actions, default, enabled, ruleId, conditions and pattern. Nothing else about them is wrong.

The smallest fix is to drop the explicit type argument and write emptySet(), letting Kotlin infer the annotation type from the parameter. Each property already declares its JsonAdapter type, so the adapter's own generic parameter still resolves. Where a property has no declared type, as in LocalEchoIdentifiersJsonAdapter, inference needs an explicit adapter<String> instead, so I need to check the other hand-written adapters for the same pattern. Once the set is untyped, the java.lang.reflect.Type import may no longer be used and needs a look. A test should round-trip a PushRule through this adapter and confirm that a missing actions, enabled or rule_id is rejected, matching the required fields of the PushRule model.